The test helper that decides whether a view is visible to the user accepts views a real user cannot see. A row scrolled out of a list, or a button cut off by its parent, still counts as on screen so long as its centre lies inside the window. Tests that tap such views pass even when nobody could reach them. The visibility check should reject views that a parent clips away. Tests also need a way to tap a view the way a user would: bring it into view first, then tap it.

At present `onScreen` requires the view to be shown and to have a non-zero height. Its centre, taken from `getLocationInWindow`, must fall below the root's width and height. The method then walks up the parents, looking for a later-drawn sibling that covers that centre. The trouble is that `getLocationInWindow` ignores clipping. A child of a ScrollView or a list that has scrolled past the viewport still gets window coordinates, and those can sit inside the window's bounds. So I am adding `getGlobalVisibleRect`. It returns false when nothing of the view survives its parents' clipping, and otherwise gives the part that does survive. I will require that it returns true and that this rect contains the computed centre. That matches the existing rule, which judges visibility at the centre point, and it still lets a partly clipped view count when its middle is visible. The overlap walk stays as it is.

With a stricter check, tests that press views lower on a scrolling page need a realistic way to reach them. I am adding a `tap` helper. It calls `requestRectangleOnScreen` with the view's own bounds, the way a swipe would scroll it into sight. It then asserts `onScreen` and throws an AssertionError naming the view if the check fails. Only after that does it call `performClick`. Some callers in other tests probably need to change over to `tap`. A test should cover a button below the fold of a dialog or page and check that tapping it still works.